MetricsValueView reads its custom XML attributes by raw numeric position inside its styleable, for the icon and for the layout style. Those positions follow the declaration order of the attributes, so adding or reordering an attribute can quietly hand the view the wrong value. Both attributes should be looked up reliably, whatever order they are declared in.

Right now initAttributeValues calls getDrawable(0) for the icon, and getLayoutResourceId calls getInt(2, COMPACT) for the layout style. Both read from the TypedArray obtained with R.styleable.MetricsValueView. Those numbers are only correct if metricIcon happens to be first and metricLayoutStyle third in the styleable. Android generates an index constant for each attribute in R.styleable, so I'll use R.styleable.MetricsValueView_metricIcon and MetricsValueView_metricLayoutStyle in their place. That keeps the lookup tied to the attribute name rather than its position. The COMPACT default and the recycle calls stay as they are. The nearby comment currently says "index 2", so it should name the attribute instead.

The same literal indices appear in a second copy of MetricsValueView, and that copy needs the same two fixes. The tint lookup, getColorStateList(1), still uses a raw index. I'm leaving it for now, but it is open to the same problem. A test should inflate the view with an icon and a non-default layout style set, then check that the drawable and the layoutStyle field come back correctly.